When speaking practice is opened from a topic, the phrases load in the background. If a user taps next or previous before they have arrived, the screen should not crash or break. The taps should simply wait for the phrases, and after that next and previous should keep working as they do now, never repeating the phrase on screen. The recorder screen has the same need, and practice should match it.

The practice screen opened from a topic loads its phrases through an AsyncTask. The next and previous handlers (img_hand_right, img_hand_left) probably assume the list and phraseCurrentEntry are already set. So a tap that lands before the load finishes probably works on an empty or null list and fails, or leaves curentFragment in a bad state. The existing test used openFromTopic(), which lets the loading finish before any tap, so it never reaches this window. I want the activity's handlers to ignore, or hold off, navigation until the phrases exist. That check has to live in the activity, which is a separate source file that still needs a look. I'd rather do that than disable the buttons, because the recorder screen handles the same race the same way and the two screens should behave alike.

For the test I drive the app by hand. I start from home, tick cb_speaking on the first topic, then redirect ShadowPausedAsyncTask's executor into a list so the load is captured and does not run. With the load held back, I open the activity and tap right and then left. Then I restore the executor, run the captured work, and wait until curentFragment has a view. The existing 40-tap loop then checks that navigation still never repeats the shown phrase. That loop also shows the early taps did not corrupt the state. I reset the executor to null before running the captured work, so later tasks in the test run normally.